Path and URL joining is inconsistent across the app. Some screens call UrlUtils.joinPath and others call UrlUtils.concat to build the same kind of storage paths and server URLs, such as the ZQT/bambooZip/unZipFiles folder, route images and videos, scenic zip folders and icon URLs. Having two helpers for one job makes it unclear which one to use and how their separators differ. All call sites, including the AR activity that loads task images and videos, should use one shared joining helper, and the paths they build should stay the same.

In the AR activity, when a task has a route-based image, I build a folder from StorageUtils.getRootPath() and "ZQT/bambooZip/unZipFiles". I also build an imageName under "ZQT/bambooZip/unZipFiles/" plus the route id, and a video name of the form routeId/savedName.mp4. Those pieces go into loadFromImage, with an "E" prefix on the target name for task type 6. Every join here uses UrlUtils.joinPath. Other screens do the same thing with UrlUtils.concat, so one operation has two names. I am consolidating on a single UrlUtils.join and moving every caller onto it.

I am not adding ad-hoc string concatenation in this activity. Video and image resolution must match the paths RouteDetailPresenter uses when it unzips into unZipFiles. If the two sides drift in separator handling, the loader will not find the files. So the change here is only a rename at each call site: the arguments and the branch on getTaskType() stay exactly as they are. One case needs care. The first part of the imageName join has a slash before the route id but does not end with one, while other first parts such as "ZQT/Scenic/zipFiles/" do end with a slash, and I must confirm that join treats a trailing slash on the first part the way joinPath did. Otherwise it may produce double separators. A leading slash on the second part, as in the "/ZQT/Update/" case elsewhere, needs the same check.

joinPath and concat must not be removed until no call sites remain anywhere in the project, including files I have not touched yet. A test should assert that join gives identical output to the old helpers. It should cover a plain join, a first part with a trailing slash, a second part with a leading slash, and an http base with a relative path.